The data binding implementation for the search trip point fragment identifies its included layouts and views only by raw integer literals. Nobody can tell which layout or view each number means, and any change to resource numbering can silently break the binding. The layout and view references should be readable and should stay correct when resources are regenerated, in line with the other fragment bindings being cleaned up the same way.

Right now the static initializer of FragmentSearchTripPointBindingImpl hard-codes numbers in two places. It passes two layout ids to sIncludes.setIncludes: the toolbar include goes to slot 2 under slot 0, and the error include goes to slot 3 under slot 1. It then puts three view ids into sViewsWithIds for slots 4, 5 and 6. These literals are just the current values of resource ids. If the R class is regenerated with different numbering, the lookups point at the wrong views or at nothing, and the compiler gives no warning. The fix is to import the project's R class and refer to R.layout.toolbar_content_layout, R.layout.error_container, and the matching R.id entries for the search view, progress bar and recycler view.

The ids carry unclear hex-like suffixes such as searchView_7f0a0b2a. They probably exist to tell apart same-named ids, so I keep them exactly as declared. The progress bar id is shared with the discount-card and TER location bindings. Slot numbers, the array size of 7 and the constructor casts must not change. A test should inflate the fragment and check that each slot binds to a view of the expected type.